The news list screen no longer builds against the reworked shared reporting, ad-mapping and settings code. The old action-log import, the ad-scene key helpers and the ad-disabled check it calls have moved or been renamed. Tapping a news item also still targets the old X5 task page route. The screen should compile again and keep the same click reporting, the same ad-row rule and the same in-app page opening. This matters because news is a main clean-module feature.

NewsFragment still imports ActionLogSender from reporting directly. Its item click handler logs a user_action built from AdSceneMapper.getActionCategory(type) and reports BigDataReportV2 with AdSceneMapper.getReportKey(type). It opens the article through router2 or router, depending on whether the activity is a BaseActivity2, at "/module_task/page_x5". When building rows it inserts an AdViewEntity after every index that is a multiple of 4, except the last, while page is under 20 and Constants.isAdDisabled() is false. The shared modules have been reorganised. ActionLogSender now lives under reporting.EventTracker, AdSceneMapper exposes userActionKey and reportKey, and the ad-off check is reached through Constants.appSettings.isAdFree(). CleanRepository and CleanFragment are being moved onto reporting.EventTracker.ActionLogSender too, so this fragment has to follow.

I want the smallest edit: point the import at EventTracker.ActionLogSender, swap the two mapper calls one for one, and switch the ad condition to appSettings.isAdFree(). I keep the page < 20, index % 4 == 0 and lastIndex guards exactly as they are. Some other files use import aliases to keep old names, but here I call the new names directly, because there are only a few call sites. The route becomes "/module_task/page" in both router branches, and the params map stays unchanged. I still need to check that this route is registered and still honours show_toolbar.

A test should check three things. A 9-item list with ads on still yields 11 rows, with ads after indices 0 and 4. With ads off, no ad rows appear. A click sends the same click_news_$level and cn_$level events and navigates to the new route.